The progress dialog helper and its background runnable are hard to read. Parameters are named things like s, ai, obj and progressdialog2, locals are i, k, j and i1, and the entry point is called start2. The code should say what it means, with the public method renamed to start, and behaviour left unchanged.

ProgressDialogManager keeps tasks, weights, a completionHandler and the dialog. Today its setters and constructor take parameters whose names say nothing, and start2 hands the data object to a ProgressTaskRunnable on a new thread. Inside the runnable, the loop keeps the running progress offset in i and the weight index in k. It also goes through a temporary i1 and an array alias ai, so it is hard to see that it reads weights[step], advances position by that weight, and stops early with what set to 0 when a task does not match. I'll name parameters after the fields they fill and use this. for assignment. I'll rename the loop variables to position, step, weight and textMessage, and collapse the i1 juggling into step++.

Renaming start2 to start breaks its callers. LocalPreviewActivity, TransparentActivity and the two call sites in ThemeInstallAction need updating in the same change. A project-wide search should confirm none are left. A test should check that the positions passed to the dialog still add up the weights in order. It should also check that a mismatch stops the loop and sends 0 to the completion handler, and that a full run sends 1.